The date-formatting helper in the app's ext package is moving from a utility-object call to a call made directly on a Date. The task screen's "last sync" label still uses the old form, so it must be updated to keep building and to show the same date and time text.

Today the fragment turns the stored sync timestamp into a Date and passes it to DateUtils.format along with the user's date pattern from preferences, with " HH:mm:ss" appended. The result goes into the text_last_sync view through the last_sync_at string. The helpers in com.priratra.interaction.ext are probably being reshaped into extensions, in the same way as the formatPercent move in PeriodicityAdapter. Once that happens, the DateUtils import and call no longer fit.

I am only changing the import and the call site. I want the pattern string built exactly as it is now, so the output keeps the same form. I am not going to add a local wrapper, because that would keep the old helper's shape alive. The new extension probably uses the same locale and time zone as the old helper, but I still need to check that. Other callers of DateUtils.format across the project also need a look. A test should pin down that a known timestamp with a "dd/MM/yyyy" preference renders as that date followed by HH:mm:ss inside the last-sync string.